The four cactus tool classes (sword, pickaxe, shovel, hoe) each expose their injected Item through a static field called `block`, even though it holds an item, not a block. The misleading name invites confusion in client code and tests, so the field should be named for what it actually holds.

Today MCreatorCactusShovel declares `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder("mocrafting:cactusshovel"), so Forge fills it once the registration happens. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The type is Item, but the name reads like a Block, which is misleading. I am renaming the field to `item`. The ObjectHolder id stays the same, so injection should not change. The model call also stays the same apart from the reference to the field.

Because the field is public and static, every reference to it has to change at the same time. I need to rename the field the same way in the sword, pickaxe and hoe classes, so all four tools stay consistent. The client test also reads `MCreatorCactusSword.block` and the other three, so it must move to `.item`. Other callers probably need a search before I finish. The existing test should keep its checks unchanged: registration order in Loader.ITEMS, the model mapping to "#inventory", assets and lang entries, tabs, durability and tool classes. It should pass against the renamed fields.